In the settings tab, the Plan row in the settings list does nothing when tapped. Users have no way to see which plan their active workspace is on, what their role is, whether the plan is active or trialing, when it renews or the trial ends, or how much of each plan limit they have used. Tapping Plan should open a screen with the workspace's plan card, showing status, renewal and usage limits, and with a Back control (localised for English, Persian and Turkish) that returns to the settings list. Without it, users cannot check their subscription from the app.

Today SettingsTab tracks a single open screen as a SettingsPage value and, when it is null, renders ComposeUtilsKt.SettingsScreen with a callback per row. Profile and notifications get callbacks that set the open page. Two slots get empty lambdas, and the last of them is the one the Plan row invokes. That is why tapping Plan does nothing. The fix is to add a PLAN entry to SettingsPage with no parent, so back returns straight to the list like NOTIFICATIONS and SUPPORT. The Plan slot then sets open to PLAN, and the new branch renders a plan page that receives the same close callback as the others.

The session already exposes subscriptionState as a state flow, so the page collects it with collectAsState. I considered reaching into SubscriptionDetailsContent directly, but that is a restartable lambda with its own change-bit modes. It is cleaner to go through ListHelper.SubscriptionDetailsSection, which wraps it in the PlanCard card with the "settings.plan" test tag, the same way other sections are hosted. The plan can be null until it loads, so the page shows only the Back button until then and renders the card once a value arrives. I won't add a spinner; the card simply appears. Back uses a TextButton whose label varies with the language.

Several supporting pieces must agree with this. The card content needs real measure policies, arrangement and modifier types instead of mismatched ones, plus the helpers it calls: theme colour and type readers, background, rounded shape, box policy, and the limit formatter. The formatter shows "∞" for negative limits and "—" when none is set. A test should open settings, tap Plan, and wait for the status line ("month · Active") and "Renews ". It should then check the role ("Owner"), the usage labels and numbers ("Operators", "Contacts", "AI credits this month"), the "—" for a missing limit, and a size such as "50 MB".